The topic fragment is cluttered with redundant casts. Each findViewById lookup in the command-table setup and in initExplanationAndTwoBtns wraps its result in an explicit cast to TableLayout, TextView, ViewGroup or Button, and lint flags every one of them. This kind of leftover noise makes the fragment harder to read and hides real warnings among trivial ones. The goal is cleaner code that behaves exactly the same: the same views are looked up, the same rows and separators are built in the same order, and the explanation block and buttons work as before.

The fragment builds a TableLayout of commands. For each group it inflates a command_row per command and sets its command text. If isTipRendered is true, it adds a tip_row with the tip text. It then adds a separator, which is another command_row with its precommand text emptied. In initExplanationAndTwoBtns it looks up the explanation block, two text views and two buttons, then makes the block visible. Every lookup casts the result of findViewById explicitly. That cast is a holdover from when findViewById returned View. With the generic signature the target type is inferred from the declared variable, so the casts are redundant.

I drop each cast and keep the declared local types unchanged. The assignment then carries the type, and the runtime check happens at the same point as it does now. A mismatched layout fails as it does today, only without the cast written out. I keep the local variables rather than inlining the lookups, because each view is used after it is fetched, for example to set text or visibility. This probably depends on a compileSdk and support library new enough to have the generic findViewById. Since other files in the project already get similar tidying, the build likely supports it, but I still need to check. Lookups on rootView, on inflated rows and on the separator all follow the same pattern, so I handle them the same way. Other files get similar redundancy cleanup, such as removing a needless local copy of a Context in the JSON parser and an intermediate boolean in the ad logic. This file needs nothing beyond the casts.

Nothing about behaviour should move. A test or manual check should confirm that a topic still renders, for each group in order, its command rows, then its tip row when enabled, then one separator row with empty precommand text. It should also confirm that the explanation block becomes visible with its title, explanation and both link buttons wired as before.